The guide/tourist detail screen does not build against the current project and library APIs. It still calls several names that no longer match: the load-more listener for the appraisal list, the TouristApi request for guide details (type "3"), the date selector's method for marking booked dates, and the StarBarUtil score helper. Code elsewhere in the package also needs to open the network dialog from this activity. I want the screen to compile and behave as before: the same star scores, fallbacks, calendar marks, paging and guide loading, on the current API names.

The activity builds its appraisal list as a CommonAdapter wrapped in HeaderAndFooterWrapper and LoadMoreWrapper, then attaches an AppraiseLoadMoreListener. When type is "3" it loads guide data through TouristApi.getScenicGuideDetail. It fills the calendar by calling dateSelector.a(futureDates) inside a try/catch that only logs. It sets the star bar with StarBarUtil.setScore. None of these names line up with what the rest of the code now uses. In the other adapters and activities the same scoring call has become StarBarUtil.setStarMark(bar, score, false), and the recycler adapters now use the real CommonAdapter and ViewHolder method names. So this file is out of step with its dependencies and has to move with them.

The fix is to rename each call to the matching current API and leave the logic around it alone. The listener becomes DetailLoadMoreListener, built with the activity just as before. The guide request becomes getScenicGuideDetails in both places that switch on type. The calendar call becomes withSelectedDates, still inside its try/catch. The score helper becomes setStarMark with false as the third argument, which is what the other callers pass. I still need to check what that flag means in StarBarUtil. I could add old-name wrappers in the helpers instead, but the sibling files call the current names directly, so matching them keeps one API.

The score check does not change. It treats null, "" and the text "null" as no score and shows "0.0" on both the star bar and the label. The calendar call stays inside its try/catch, so a failure there is only logged and the labels, album and appraisals are still bound.

showNetworkDialog goes from private to package-private. Probably the load-more listener, or another class in the same package, calls it when there is no network. I should confirm which class calls it.

A test should check that scores of null, "", "null" and a real value show the right stars and text. It should check that type "3" requests guide details, that scrolling to the end triggers load-more, and that a calendar exception does not stop the rest of the binding.